The Javadoc comments on the trading tests are longer and wordier than the ones the rest of the test suite is moving toward. The helper that collects catalog ids and the TRD1, TRD2 and TRD3 tests have summaries that repeat themselves or carry extra clauses. They should be cut to short, plain one-line statements of what each test checks, and the meaning must stay exactly the same. That way the suite reads consistently and a failing test's intent can be grasped at a glance. No test behaviour should change.

The trading test file holds helpers, including `ids`, and the tests TRD1, TRD2 and TRD3. `ids` asserts that no listing's class name starts with the vanilla `VillagerTrades$` prefix, then returns the ids of the `TradeCatalog.Offer` listings. TRD1 checks that the catalog's groups replace the cartographer's and wandering trader's trades. TRD2 checks the wandering trader's draw of two buying trades, two rare and five different common ones. TRD3 checks the cartographer map behaviour in desert and plains, plus the potion and enchanted offers. Their doc comments say all this, but with padding. There is "the pool, which holds no vanilla listing any more", "the cartographer's levels and the wandering trader's pools", "the 2 buying trades, then 2 of the rare pool and 5 different ones of the common pool", and "leads to the tagged structure in reach". The sibling test classes are getting the same tightening, so this file should match them.

I only rewrite the comment text. Each new sentence has to say no more and no less than the assertions do. For the helper I keep both points: the pool has no vanilla listings left, and other areas add theirs afterwards. For TRD2 I keep the order and the counts (2, then 2 rare, then 5 different common), because the test name `wanderingTraderDrawsNineOffersInOrder` depends on them. For TRD3 I change "leads to the tagged structure in reach" to "finds the tagged structure". I also keep the plains case that gets none and the potion and enchanted offers. I would rather keep a clause than drop something the test asserts.

No code, test names or assertions change, so nothing new needs testing. Running the trading tests is enough to confirm the file still compiles and behaves as before.